On the exam modes tab, the learning-mode state does not survive rotation or process recreation the way it should. The value saved with the instance state is thrown away before it is kept, and even when a bundle has it, the stored preference always overwrites it. The screen should start from the stored preference but honour a saved instance state when there is one. The action bar title and subtitle calls should also read clearly.

Right now, when the fragment sets itself up, it reads INSTANCE_STATE_IS_LEARNING_MODE_ENABLED from the optional saved bundle and then unconditionally reads PreferenceKeys.IS_LEARNING_ENABLED through AnswerColorResolver. The preference read happens after the bundle read, so it always wins, and the comment there says as much. On the saving side, onSaveInstanceState puts the flag into outState and writes the preference, then calls outState.clear(). That clear wipes our key and also anything the superclass stored earlier in that method, so no state comes back from the bundle at all.

I want the preference to be the starting value and the bundle to override it. So I read the preference first and apply the bundle afterwards, and only when it contains the key. I also drop the clear so the saved flag and the parent's state actually reach the next instance. I keep writing the preference on save, so a fresh start with no bundle still reflects the last choice. Both values are normally identical after a save. The ordering matters when they differ, for example if another screen changes the preference while this fragment's bundle still holds the older value.

In onPrepareOptionsMenu, the action bar is driven through unclear single-letter methods, y and x. I switch them to setTitle for the learning or normal title resource and setSubtitle for exam.getName(). That matches the other screens that now use the named ActionBar calls. A test should recreate the fragment with a bundle whose flag differs from the preference and check that the bundle value is used. With no bundle, it should check that the preference value is used.